In the privilege table model, the private list that holds the table's privilege entries is called `rows`. This sits awkwardly next to the `row` index parameter used in `getValueAt` and `setValueAt`, and next to the `rowOverrides` map. Expressions like `row < rows.size()` are easy to misread, and the name does not say what the list holds. I want the list, and the matching constructor and `setData` parameters, to have a name that clearly marks them as the privilege entries. The model's behaviour and public signatures must stay exactly the same.

The model keeps an `ArrayList` field named `rows`. The constructor and `setData(HashMap rowOverrides, ArrayList rows)` fill it. `getRowCount` returns its size, or 0 when it is null. `getValueAt` and `setValueAt` both check it for null and check the `row` index against its size, then cast the element to `TablePrivilege2` before consulting `rowOverrides`. So the identifiers `row`, `rows` and `rowOverrides` all appear together in the same conditions. That is the readability problem: `rows.get(row)` and `row < rows.size()` differ by a single letter, and `rows` gives no hint that its elements are privileges.

I will rename the field to `privilegeRows` and rename the constructor and `setData` parameters to match. The `this.privilegeRows = privilegeRows` assignment keeps the usual field-shadowing pattern. I am not renaming the `row` parameters instead, because they come from the table-model method contract and readers expect them. I am also leaving `rowOverrides` alone, since its meaning is already clear. The field is private and the class is `final`, so no subclass can see the old name. Parameter names are not part of the call signature, so callers of the constructor and `setData` should need no change. A project-wide search for other uses of the field, such as reflection or string references, is still worth a quick look.

Nothing semantic should change. The null guards, the `row >= 0 && row < size()` bounds, the `TablePrivilege2` casts and the existing `rowOverrides` handling stay as they are. Any existing tests for the model should keep passing as they are. A useful check pins down that `getRowCount` returns 0 for a null list and the list size otherwise. It should also confirm that `getValueAt` and `setValueAt` still respect the bounds for indices −1 and `size()`.